The notification settings screen toggles each of its four switch flags with the clumsy `x ? false : true` form. The flips should read as plain boolean negation, so the handler is easier to scan. Behaviour must not change.

In the click handler, each of the four branches (firstSwitch through fourthSwitch) flips its local field with a ternary that returns false when the field is true and true otherwise. It then passes the new value to setEnabled on the switch and stores it through the matching powerConfig setter. The comment states that the local field is the source of truth and that isChecked is never read. Writing `!field` gives exactly the same value for both inputs, so I am changing only the expression. The order of the flip, the setEnabled call and the store stays as it is.

It is tempting to derive the value from isChecked instead, as the sibling settings screen does. That would change which value gets saved, so I keep the local field. There are no edge cases beyond the two boolean values. A test only needs to confirm that clicking each switch inverts its field, calls setEnabled with the new value and stores that value.